The generated data-binding classes for the editor screens (text editor, photo text options, frame select, pick options and others) call their shared helpers through short, meaningless names. Reading a binding gives no hint which call loads a typeface, which sets a button's top icon, which posts a click event and which loads the photo. That makes these classes hard to review and risky to change. Every one of these call sites should go through clearly named helpers that say what they do. Behaviour must stay exactly the same: same fonts, icons and events, at the same moments.

Today the text editor binding does all its one-time setup inside the `(dirtyFlags & 0x4L) != 0` block. There it calls `d.b.k.r.d2(view, "fonts/Roboto-Light.ttf")` on each of the three font buttons and `b.c.b.a.a.k(view, R.drawable.ic_font_…, view)` to give each one its icon. It also wires six click listeners. In the `0x7` block it passes the photo LiveData value to `d.b.k.r.q1(this.titleText, …)`. The click handler posts events to the view model through `d.b.k.r.Z(event)`, and for the typeface case through `d.b.k.r.a0(viewModel.fontsEvent, viewModel.fonts)`. These names are unclear, and I can only tell what they do from their arguments: a font path, a drawable id, an event with or without a payload.

The problem is readability, not behaviour. The same few operations appear in every binding class, and each one relies on the reader guessing what `d2`, `k`, `Z`, `a0` and `q1` mean. I want one utility class that gathers them under names that describe the action: loading a typeface, setting a top icon, posting an action, posting a value, and loading a photo. Commenting every call site would be the weaker fix. It repeats the explanation across many files, and the comments drift. Inlining the logic into each binding would duplicate code that already lives in one place. A single named helper keeps one implementation and makes each call read plainly.

Behaviour has to stay exactly as it is, so the new methods keep the current argument order and arity. The icon helper still takes the view, the drawable id and the view again, even though that looks redundant. Changing its shape now would mix a rename with a semantic change. The dirty-flag conditions stay as they are: the `0x4` pass for typefaces, icons and listeners, and `0x7` for the photo. So do the event each case posts to and the tracker strings sent before them. I keep `postAction` for the payload-less events and `postValue` for the one with `viewModel.fonts`, so the two cases stay distinct.

The same substitution has to happen everywhere these helpers are used. That includes PhotoTextOptionsBinding, FrameSelectBinding with its close/pending/save events and bold typefaces, and PickOptionsBinding with its library, gallery and camera buttons. Each file needs the new import. Other bindings probably use the same calls and still need a search so no old call is left behind. The helper methods must delegate to the existing behaviour unchanged.

A test should confirm behaviour is preserved. After the first binding pass, each font button has the Roboto typeface and the expected top drawable. Clicking each button posts to the same LiveData event as before, and the typeface button delivers `viewModel.fonts` as its value. A change to the photo value reaches `titleText`.